In the special-topic adapters, some local variable names are unclear. Examples are one named after its getter (`getfIconShow`) and another with a numeric suffix (`textColor1`). These names make the icon and color binding harder to read. Rename them to say what they hold, without changing behavior.

In `SpecialTopAdapter.onBindViewHolder` the show flag read from `getfIconShow()` sits in a local that is also called `getfIconShow`. That looks like a method call wherever it is passed to `SpecialUtils.showIcon` next to `iconType`. I rename it to `iconShow` so it pairs clearly with `iconType`. The call and its argument order stay the same. I leave the getter name itself alone, since the bean probably defines it elsewhere and renaming it would spread the change. The same cleanup applies in `ZhuanTiTitleAadpter`, where `textColor1` becomes `moduleTextColor`. Its null check keeps the existing behavior, which is to leave the color untouched when it is null.

This is purely a local rename, so nothing else needs to change. I keep the existing comments accurate. A test would only need to confirm that binding still shows the same icon for each type/show combination and that a null module color leaves the text color unchanged.